The map variant of the message details screen does not show the right content. Its list reuses the message-details items, which expect the message-details state type, so it cannot properly show the map view model's state. The screen should list the title, description, map card, a button to view the vehicle in the live map, and the time, all driven by the map screen's own UI state.

Right now ContentList puts three things in a LazyColumn: messageTitle, messageDescription and subHeadingAndVehicleMapInformation2, the last one wired to onClickViewInLiveMap. The existing comment says each of these casts state.data to MessageDetailsUiState, so only Content states of that type may reach them. The map screen's view model holds a MessageDetailsMapUiState, so that assumption probably does not hold here. The order and set of items also miss the live map button and the time that the map screen needs. The outer Box keeps filling the screen, and the caller's modifier plus 16dp top padding still apply only to the list.

I don't want more casts in the shared message-details items. Instead I'll give the LazyColumn a content block built for the map screen, with its items in a fixed order: title, description, map card, live map button, time. Each item reads MessageDetailsMapUiState. The content comes from SwitchLambda(20, state, onClickViewInLiveMap), cast to LazyListScope.() -> Unit. Why that helper has this name and takes an index is unclear, so I need to check that index 20 really resolves to the map-screen item set. That cast also fails only at runtime, which makes it worth a test. The other changed files have to supply those items and the map view model's state type. A test should render Content with a MessageDetailsMapUiState and check that all five items appear in order, and that tapping the live map button calls onClickViewInLiveMap.